The fragments' injected view-model factory still points at the old `DaggerViewModelFactory` in `com.renvirel.resdiaryplus.di`. The project is moving to a newer DI setup that provides a `ViewModelFactory` from `app.di2`. Until every consumer depends on the new factory, the old type has to stay in the graph. Both setups end up alive at once, and it is unclear which factory builds the view models. `MainFragment` and the other fragments that take a factory should receive the `app.di2` one. Their members injectors should match, so the dependency graph resolves against the single new binding.

`MainFragment` declares an `@Inject lateinit var viewModeFactory` typed as `DaggerViewModelFactory`. Its `MainFragment_MembersInjector` mirrors that type in several places: the `viewModeFactoryProvider` field, the constructor parameter, the `create` factory method, and `injectViewModeFactory`. The same holds for `TablePlanFragment`, `DurationDialogFragment`, `WalkInFragment` and `EditBookingFragment` with their injectors. Because the injector signatures name the concrete factory class, Dagger resolves the provider against whatever binds `DaggerViewModelFactory`. That is why the old `di` package stays load-bearing.

One option is to bind `DaggerViewModelFactory` as an alias of the new factory. That keeps the old name around and hides which class is really used, so I would rather retype the dependency. The fix is to import `app.di2.ViewModelFactory` and use it wherever `DaggerViewModelFactory` appeared. This applies to each fragment's field and to the matching injector's field, constructor, `create` and inject method. The field names `viewModeFactory` and `viewModelFactory` stay as they are, so call sites that read them keep compiling. The injectors stay in sync with their fragments, and the assignment lines are unchanged.

Other pieces still need a look. The component or module that used to provide `DaggerViewModelFactory` has to bind `ViewModelFactory` instead. Any activity, fragment or other injector that still references the old class also needs updating, or the build will break on an unsatisfied binding. I probably should not delete the old class until a search for `DaggerViewModelFactory` comes back empty. Existing `ViewModelProviders.of(this, viewModeFactory)` calls should work if `ViewModelFactory` implements `ViewModelProvider.Factory`, and I need to confirm that. A test should check that injecting `MainFragment` and `TablePlanFragment` yields a non-null `ViewModelFactory`. It should also check that `MainViewModel` obtained through it is created without a missing-binding error.